On this lesson screen, some parts refer to the six keyboard position images by their role: the upper keyboards, a static keyboard, and the lower keyboards. Those role slots are never pointed at the images this screen uses. Parts that compare images by identity therefore fail to match, or they use stale images. Each role slot should refer to the same single image as the matching keyboard page and skin slot, so that every part of the screen agrees on what is being shown.

In this setup code, the existing comment says the screen's parts call the six keyboard positions by different slot names and compare them by identity, so each position has to be one image. Right now each chained assignment ties keyboardPageN and one skin slot (skinBlue, skinRed, skinGreen, skinClassic, skinPlain, skinWide) to slotL2 through slotQ2. The positional names upperKeyboard, upperKeyboardSecond, staticKeyboard, lowerKeyboard, lowerKeyboardSecond and lowerKeyboardThird are left out. Any code reading them probably gets whatever was assigned earlier, or null, and identity checks against the page or skin slots fail. The fix is to put each of these names into the existing chain, in the order L2 upper, M2 upper second, N2 static, O2 lower, P2 lower second, Q2 lower third. That order is my reading of the layout and should be checked against where each role is drawn.

I prefer extending the chains over adding separate assignments afterward, because it keeps one source image per position in one place, as the comment intends. Copying images or comparing with equals would work against that identity contract. The three result assignments stay as they are. A test should run this setup and then assert reference identity, for example that upperKeyboard is the same object as keyboardPage1 and slotL2, and likewise for all six. It should also confirm that no role slot is null after setup. I still need to look at other places that write these role slots, since a later assignment would override this one.